RouteDetailActivity no longer builds: the expiry checks call getMillis() on the route's location, and that accessor no longer exists. The two checks, the expired-route toast and the expired price/rebate text, need to compile again and keep their current behaviour.

RouteDetailActivity decides whether a route has expired in two places. One is where selectedDate is set and a toast for StringResources.routeExpired is shown. The other is where priceText becomes "过期". Both compare route.getLocation().getMillis() with today.getTime(), and only when the route is not editable and the location is non-null. The first check also fires for any route that is not open. The accessor on that location object is now getTimeMillis(), so both calls break. Other files in the same effort are moving to renamed accessors too, such as getCachedDrawable, formatDate and parseTimeMillis.

The fix is only the accessor name. I keep the null guard, the strict less-than and the isOpen/isEditable conditions exactly as they are, so both places still apply the same expiry rule. I should check that getTimeMillis() returns the same epoch-milliseconds value. A test should cover three cases: a non-editable route whose location time is before today is treated as expired, one whose time is after today is not, and one with a null location is not.